The constructor of LibraryTabLambda takes parameters with generic names like textView, textView2, view and view2. A reader has to rely on the doc comment to know which argument fills which field. The parameters should carry the same names as the fields they set, so the signature explains itself.

Right now the constructor takes a LibraryActivity, two TextViews and two Views. It assigns them positionally to activity, titleView, subtitleView, firstView and secondView. The doc comment has to spell out that the TextViews come first and map to titleView and subtitleView, and that the plain views map to firstView and secondView. The names textView2 and view2 carry none of that meaning, so a swapped argument at a call site is easy to miss.

I'll rename the four view parameters to match their fields and write each assignment as this.field = field. That is the usual Java idiom, and the explicit this keeps each field apart from its parameter. The parameter order and types stay as they are, so callers need no change and behaviour is identical. I'll leave the libraryActivity parameter alone because it maps to activity and is already clear. The existing comment stays accurate. There is no new behaviour to test; a compile plus the existing tab behaviour is enough.